The player list adapter still reads from the old generic choice-item model, while the team screens and flows now work with team records. The adapter should display each team's name and avatar from that model, so the list keeps binding with the rest of the team code.

Today PlayerListAdapter takes the item at the given position from differ.currentList, casts it to ChoiceItem, writes entry.label into labelText, and uses entry.icon as an index into IconResources.icons. The card-binding continuations, the long-click listener and the Kotlin team helpers are moving to model.TeamInfo, with name and avatar fields and isPlaying in place of selected. If this adapter keeps casting to ChoiceItem, it probably fails with a ClassCastException once the differ holds TeamInfo objects. A type alias would only rename the type; the fields would still differ.

So I switch the import and the cast to TeamInfo and read entry.name and entry.avatar. The null-avatar branch stays as it is: a recycled view can keep its old image, and a bad index still throws on the icons lookup. Other callers of the adapter and the OptionDiffCallback still need a check against TeamInfo. A test should bind a TeamInfo item and check that the label shows its name and the image comes from its avatar index.